The global UI controller no longer matches the current loading and promo-code dialog APIs. The banner jobs are still given an extra null argument they don't take, and the dialog is driven through outdated members. It needs to build again while keeping its existing behaviour.

Right now the controller builds ShowLoadingJob and HideLoadingJob with a trailing null after the loading state. HideLoadingJob's constructor takes only the SharedLoadingViewState, and LoadingViewLaunch is dropping the same null, so the extra argument has no meaning. I'll pass just parentViewModel.loadingState in onEvent and onDetach. ShowLoadingJob probably needs the same one-argument form with the banner, which I still need to check. For the promo-code dialog, it writes to content and calls visibility.setVisible. The dialog model now exposes these as state and dialogState.setVisibleState, so I'll use those names.

The one rule to keep is the order: set the content first, then make the dialog visible, so it never flashes the previous notification. HideLoadingJob casts its state to LoadingViewModel and throws if the state is anything else. So the loadingState passed here has to be that type, which I should confirm. Tests should check that onEvent hands the callback a show job carrying the banner, that onDetach plays the hide, and that the dialog's content is updated before it becomes visible.